The player core interface is getting new method names: setAdapter, setDataSource, setSurface, setSurfaceView, setTextureView, setMuted, pause and getCurrentPosition2. The wrapper that moves player calls onto the main thread still declares the old names (prepare, setupVideoSurface, startPlayer, pausePlayer and so on), so it no longer matches the interface. It needs to follow the new names and keep its behaviour: commands from other threads still run on the main thread in the order they were made, and reads still answer at once. Its comments should also use the new names.

Right now the wrapper holds a delegate core and routes each command through runOnMainThread. That helper runs the block directly when the current looper is the main looper, and otherwise posts it to mainHandler. Commands go through it: both prepare overloads, release, the three surface setups, setLooping, startPlayer, setVolume, setPlaybackSpeed, pausePlayer and seekTo. addListener, isPlaying, getCurrentPosition and getDuration call the delegate directly. The interface and the engine cores are being renamed, so every override here that uses an old name stops compiling.

I want a pure rename that follows the interface one to one. The adapter overload of prepare becomes setAdapter. The context-and-uri overload becomes setDataSource, so the two are no longer overloads of one name. setupVideoSurface, setupSurfaceViewDisplay and setupTextureViewDisplay become setSurface, setSurfaceView and setTextureView. startPlayer(muted) becomes setMuted(muted), pausePlayer becomes pause, and getCurrentPosition becomes getCurrentPosition2. The reason for that suffix is unclear to me, but the engine cores already override it under that name, so I use it as it is. Each renamed method stays on the same path as before. Commands still go through runOnMainThread, and getCurrentPosition2 still calls the delegate directly, like isPlaying and getDuration. I don't change the threading, because callers rely on the ordering guarantee.

The comment in runOnMainThread gives prepare-then-startPlayer as its example of ordering. I rewrite it as setDataSource then setMuted, so it names methods that still exist. The claim it makes does not change: posts from one thread run in the order they were made. The doc comment on the reads, which says they can see stale state right after a queued call from another thread, still holds as written.

One point needs care. The name setMuted suggests it only sets mute state, while startPlayer started playback. The wrapper forwards the boolean exactly as before, so it doesn't change meaning here. Still, I should check what each engine's setMuted does, and whether callers that used startPlayer to begin playback still get playback. Callers of prepare, the setup methods, startPlayer, pausePlayer and getCurrentPosition elsewhere in the project also need the new names. The same goes for any code that read the old player and core properties, which the engine cores now expose as getPlayer() and getCore().

For tests, I want three things covered. A command called on the main thread runs synchronously. A command called from a background thread is posted, and setDataSource followed by setMuted reaches the delegate in that order. isPlaying, getCurrentPosition2 and getDuration return the delegate's value at once without a post. Checking with a recording fake delegate that each renamed method forwards its exact arguments, such as the muted flag, the uri and the surface, would catch a mixed-up mapping.